The legal sections screen cannot load its texts: the code that reads the cached app config from shared preferences calls Gson's parser incorrectly. The screen should parse the stored config and show the legal texts in Arabic or English, matching the selected language.

Right now `LegalSectionsViewModel` sets loading to true and then calls `Gson().fromJson` with `AppConfigRemoteResponse::class.java` first and the string under "CONFIG_DATA" second. Gson's `fromJson` expects the JSON first and the target class second. This call matches no overload, so it probably does not even compile, and the legal texts never reach `mapToAppConfigUIModel`. The fix is to swap the two arguments so the stored string is parsed into `AppConfigRemoteResponse`. Nothing else in the flow needs to change: the Arabic check on "language" and the mapping of each `LegalSections` value stay as they are.

One edge case still needs a look. If "CONFIG_DATA" is missing or empty, Gson probably returns null, and calling `mapToAppConfigUIModel` on that would crash. I'm leaving that out of this change. A test should store a valid config JSON and check that the English texts come back when the language is unset or non-Arabic, and the Arabic texts when it is Arabic.